The property listings screen under home shows nothing except a fixed title, "Property listings", on a plain placeholder layout. Users who open it see no properties at all. It should list every property (loupan) the server holds, each with its picture and average price, fetched whenever the screen opens. If the server answers with a failure code, the user should see the server's message. The screen also needs a working back control, as other home screens have. This matters because the entry point already exists, and today it leads to a dead end.

LouPanActivity inflates layout_plain and writes a hard-coded title into plain_title_tv. initArgs and initData are empty, so nothing is ever requested or shown. Other placeholder screens in the project, such as FollowListActivity and RecuitMyActivity, are being filled the same way at the moment. They give me the house pattern: a dedicated layout, ButterKnife binding, a RecyclerView with a LinearLayoutManager, an adapter, and HttpUtils.okPost parsed through _ResponseVo.

I will switch to an activity_lou_pan layout that contains a loupan_rv RecyclerView and a back view, and bind both with ButterKnife. The adapter is a LouPanAdapter that starts with null data. It probably renders the picture and average price per row, but its exact contents still need a check. In initData I post to Constants.url_building_list with no parameters. When res_code is "1", I unwrap res_bd into a LouPanListVo and pass its list to setNewData. Any other res_code shows res_hd.getMsg() through ToastUtils. The back click simply calls finish(). The list has no tap handling, because the task only asks for display, not a detail screen.

There are alternatives. I could keep layout_plain and add views to it in code, or write a hand-rolled RecyclerView adapter. Both would break with the other activities, which use BaseQuickAdapter-style adapters with setNewData. Following the existing pattern keeps this screen consistent with the rest of the app. There are no arguments to read, so initArgs stays empty.

There are a few edge cases. onError does nothing, so a network failure leaves the list empty with no feedback. That matches how much of the surrounding code handles errors, but it is worth revisiting. A null or empty list from the server should just render nothing, assuming the adapter tolerates null as its initial data does. The layout, adapter, model, and URL constant have to exist alongside this change. A test should check three things: a success response fills the RecyclerView with one row per entry, a non-"1" res_code shows the server's message and leaves the list unchanged, and tapping back closes the screen.